The address repository gets its threading from scheduler wrappers whose origin is unclear: `schedulers.IoScheduler` and `mainschedulers.MainScheduler`, called through `io()` and `main()`. Other repositories reach the same two schedulers through different package names and method names, so the same idea is spelled several ways and probably does not resolve reliably. Address lookups, address-book edits and ID-card updates should run their network work on the RxJava io scheduler and deliver on the Android main thread through the standard RxJava and RxAndroid entry points. No method's threading behaviour should change.

Every network call in this repository is built the same way. It creates a Retrofit service from `RetrofitClient.get()`, sets threading with `subscribeOn(IoScheduler.io())`, and in some methods adds `observeOn(MainScheduler.main())` before subscribing a `BaseObserver`. The methods that add the main-thread hop are `queryAddressByName`, `updateAddressIDCard`, `getReceivePeopleIdentification` and `updateRecievePeopleIDCard`. The others, such as `refreshAddressBook`, the add, update and delete address calls, only move the request onto io. Their comments say their callbacks use `postValue` for that reason.

The problem is the imports. `schedulers.IoScheduler` and `mainschedulers.MainScheduler` are odd names. The main-thread one is called with `main()` here but with `mainThread()` in the personalization use case, where it is imported from `mainthread`. The io scheduler is imported from `schedulers` in some files, `scheduler` in others, and `rx` in the merchant repository. These are probably not one real library, and they may not all resolve. The standard pair is `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Those are the schedulers the chains mean to use.

I could add one shared in-project wrapper and point every file at it. That would still leave a layer of indirection with no behaviour of its own. It would also mean choosing between `main()` and `mainThread()`. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly removes the ambiguity and matches the RxJava 2 types that Retrofit's call adapter returns. So in this file I replace the two imports and swap each call one for one.

I keep the operator order in each chain exactly as it is. Some chains call `observeOn` before `subscribeOn` and `getReceivePeopleIdentification` calls them the other way round. The comment above `updateAddressIDCard` already notes that `subscribeOn`'s position does not matter, and `observeOn` still governs the downstream observer either way. The methods without `observeOn` have to stay without it. Their observers run on io and rely on `postValue`, while `setValue(Result.loading())` is called synchronously on the caller's thread before the request starts. Adding a main-thread hop there would be a behaviour change, and this work is not that.

The same substitution has to happen in every file that uses the old names. That includes the personalization use case, the product, A/B-test, article and merchant repositories, and probably more. The product repository also uses look-alike HTTP types, `MediaType2`, `OutgoingBody` and `BufferSink`, which need to become OkHttp's `MediaType`, `RequestBody` and Okio's `BufferedSink`. The A/B-test repository's `CacheMap` becomes `MemoryCache`. I still need to check that the RxAndroid dependency is declared in the build. I also need a project-wide search to make sure no import of the old scheduler packages survives.

A test should pin down the threading contract, not the imports. With `RxJavaPlugins` and `RxAndroidPlugins` scheduler handlers overridden to trampoline or to a test scheduler, `queryAddressByName` and the three ID-card methods should deliver their `BaseObserver` callbacks through the main-thread scheduler. The add, update and delete address methods should emit `Result.loading()` immediately and then post the outcome from the io scheduler. A compile check across all the touched files is the main guard that nothing still points at the old packages.